Launch store lookups on the product detail page are currently keyed by a delivery address ID plus session token, or by a free-text query plus coordinates. They are not tied to the product being viewed. Stores should be fetched for the specific SKU, using either an address or a location, so shoppers see stores that actually carry the release.

In the presenter contract, `getLaunchStoreAddress` takes a nullable `deliveryAddressId` and a nullable, oddly named `sessionTotkenn`. `getLaunchStoreCoordinate` takes a nullable `query` along with latitude and longitude. Neither call carries the product, so the store search cannot be narrowed to stores stocking the current SKU. The nullable arguments also let callers fire a lookup with nothing to search on. I am changing both signatures so each takes a non-null `sku` first. The address variant then takes a plain `address` string instead of an ID and token pair. The coordinate variant keeps latitude and longitude. Making `sku` a String rather than String? forces callers to have the product in hand before asking.

The presenter implementation probably needs updating to match, and so does the repository or API call it delegates to, which likely has to send the SKU and address. The view code that triggers these lookups, probably from an address field and a location permission flow, also needs adjusting. Whatever supplied the delivery address ID and session token should be checked to see whether it is still needed. Tests should confirm that each method passes the given SKU, along with the address or coordinates, through to the data layer.